The J94 test for switching the app's language only proves half the story. It chooses 繁體中文, confirms the restart dialog and checks one label on the home screen, and that is all. It never checks the drawer or the settings screen after the restart. It never tries 简体中文 either, or a switch made while the app is already in Chinese. We want the test to cover both Chinese choices made one after the other. After each restart the home screen, the drawer and the settings should show the chosen script. Traditional and Simplified use separate resource sets, so a mistake in either could go unnoticed today.

Today chineseChosenRestartsTheAppInChinese opens the settings from SignedIn.mainScreen(). It finds the ListPreference keyed pref_key_language_settings and sets its value to the entry value paired with "繁體中文". It checks that the confirm dialog's title is "更改語言", clicks the positive button and settles. It follows the restart through SignedIn.nextScreen and the next started activity, and builds a fresh MainActivity from that intent. Then it waits until the HomeFragment's schoolNameText reads "(出席)". That proves the Traditional resources (values-b+zh+Hant, picked for the zh-HK locale that the saved "zh" sets) reach one view on one screen. It says nothing about the Simplified set, values-zh-rCN for the zh-CN locale of "zh_CN".

Part of the gap is breadth. The drawer menu and the preference titles are inflated from other resources than the home panel's text. A missing translation or a locale that is applied only to some contexts could leave them in English. The other part is sequence. Switching from Traditional to Simplified is a different path from switching away from English, because the saved value is no longer the default. A stale locale could linger across the second restart.

I want one test that runs both switches back to back, not a second test. Only a chained run covers the Chinese-to-Chinese case, and the restart plumbing is the same each time. So I loop over two rows. Each row holds the language row's title expected before the choice, the entry label to pick, the dialog title, and the drawer's settings item expected after the restart. The rows are {"Language", "繁體中文", "更改語言", "設定"} and {"語言", "简体中文", "更改语言", "设置"}. The main variable becomes reassignable: each pass opens settings on the current MainActivity and replaces it with the restarted one. The English "Language" title at the start also checks that the test really begins from the default. The "語言" title on the second pass checks that the settings screen after the first restart is Traditional.

After each restart I look up the NavigationView by R.id.nav_view and read the title of the menu item R.id.settings_nav_view. That needs an import of NavigationView from the material navigation package. The drawer is probably built at setup, so there is nothing to wait for; the home panel still needs SignedIn.waitFor. I keep the "(出席)" check on both passes, since that word is spelled the same in both scripts.

One edge matters. The last restart would go unchecked on the settings screen, so after the loop I open the settings once more and expect the language row to read "语言". The dialog title check keeps its point that the dialog speaks the chosen language whatever the app's current one is. In the second pass that means Simplified text shown while the app is Traditional.

This file is the only one I touch. I am assuming the string resources already hold these translations and that the drawer item and preference title come from them. If a value differs, the test will say so, and that is the test doing its job. The expected strings must match exactly, including 設定 against 设置 and 語言 against 语言, because those character differences are how the test tells one resource set from the other.